The dashboard screen no longer builds. Its fragment still refers to names that the data-binding layout, the dashboard view model, the bundle-argument helpers, the dialog fragment and the notification helper no longer expose in that form. These include old view ids, property-style access where the code now offers only getters and setters, and view-model methods under old names. The fragment needs to match what those pieces offer today, so the dashboard compiles and keeps its behaviour: cards, section headers, the resource carousel, the social-support icon, deep links and the lead confirmation dialog.

Right now the fragment is written against an API surface that is gone. The lazy binding sets `dashboardModel` and `dashboardFragment` as properties and calls `enableScrim()` on `scrimmedCardHolder`. Later it binds cards into `scrimmedCardHolder` and the resource carousel into `resources`. It removes the shimmer from `scrollView` and toggles `headerImage` for the social-support link. None of those ids or property forms match the generated binding any more. In the binding the card list is `nestedItemsRecycler`, the carousel holder is `itemsRecycler`, the scroll container is `dashboardScroll` and the icon is `policyIcon`, and the variables are set through `setDashboardModel` and `setDashboardFragment`. So the fix is mostly a faithful remap, one reference at a time. It does not redesign the screen.

The view-model calls need the same treatment. `deepLinkAgreementKey` becomes `getDeepLinkAgreementKey()`. The lead flow calls `getProfessional` and a method spelled `getAgreeementDetails`. That spelling is unclear, but it is the name the view model exposes, so I match it rather than rename it here. The section headers are driven by `showSectionHeaders()`, whose no-argument default reads the current `agreementsModel`. It returns true when the count of active products plus visible products, plus one if `hasHiddenProducts()`, is greater than one. I call it in place of `hasMultipleAgreements()`. One thing to check is whether the old check counted the same way. If it did not, header visibility could shift for someone with a single product plus hidden ones. The header cards come from the `insuranceCard` and `retirementCard` properties, not from getters. On the agreements collection, `hasHiddenProducts` is a method now, as the view model itself already shows.

The helpers change shape as well. The bundle extensions `setKey` and `setSinglePolicyMode` are now plain functions taking the bundle, imported from `app.common.BundleArgsKt`. So `openPolicyDetail` calls `setKey(Bundle(), agreementKey)` and `setSinglePolicyMode(bundle)`, and keeps the deep-link boolean put in between. `CustomDialogFragment` is reached through `Companion.newInstance`, which takes a fourth argument. I pass null there because the confirmation dialog needs nothing beyond title, message and the done label. `NotificationHelper` now exposes its logger through `instance`.

I could wrap the new shapes in local extension shims so the fragment stays as it is. That would hide the real API behind a second layer in every caller, and the other call sites are moving to the same direct forms. Calling the real names keeps one vocabulary across the project.

For edge cases, the shimmer removal stays guarded by `findViewById(...)?.let`, so a second render after the placeholder is gone still does nothing. The deep-link branch still reads `fromPolicyDetailsDeepLink.value!!` and only navigates when the key is non-null, then resets the flags. Only the accessor changes. The lite path binds a single `LiteDashboardCardItem` into the same recycler the full path uses, so both must point at `nestedItemsRecycler` or the lite dashboard renders nothing. Other files in this area are being aligned too: `ResourceCardsItem`, `DashboardViewModel` with its repository accessors, and `BindableItem` gaining default listeners. Any leftover old names there would still break the build.

A test should confirm several things. The dashboard renders insurance and retirement cards into the card list. Headers appear exactly when `showSectionHeaders()` is true, and the CMS card appears when there are hidden products. The shimmer view is removed after the first render. A policy-details deep link opens the detail with the key and the deep-link extra set. The lead confirmation dialog shows once, with the localized texts. The social-support icon becomes visible and opens the configured URL when the remote flag is on.